The support request-body classes import okhttp and okio types under aliases such as ByteSink, RequestPayload and ContentMediaType. This hides the real types from readers and searches. The classes should use the actual type names directly, with no change in behaviour.

ByteArrayRequestBody imports BufferedSink as ByteSink, RequestBody as RequestPayload and MediaType as ContentMediaType. The same pattern shows up in neighbouring code: ResourceRequestBody uses unclear aliases like bd1, tv and xR1, and FormSubmitter imports RequestBody as xR1. Anyone reading the signature of writeTo or contentType has to look up the import to learn that it is just okio's BufferedSink or okhttp's MediaType. These aliases add nothing. No type in the package appears to clash with these names, so plain imports work. I will drop the aliases and reference the types by name in the constructor, the superclass call and the overrides.

This is a rename only. contentLength still returns length.toLong(), and writeTo still writes length bytes from offset. The KDoc about length versus the array size still holds. Other files with aliased imports need the same cleanup, and I still need to check the ones not yet touched. A check that contentLength equals length and that writeTo emits exactly the sliced bytes is enough to confirm nothing shifted.